Add-to-cart, add-to-wishlist and add-to-compare actions in the product cards are sending the wrong customer identifier. The cross-sell product item is one place, and related products, product detail, compare and stock alerts are others. These calls pass the stored customer id where the API's customer parameter probably expects the customer's session token. Signed-in shoppers may then fail to have items attached to their account. Every one of these requests should identify the customer by their token, as the other authenticated calls probably do.

In the cross-sell item binding, three click handlers hit the API on behalf of the current shopper. The cart path calls ApiRequests.addToCart with the quote id and SessionHelper.getCustomerId. The compare path calls ApiRequests.addToCompare with the store id, SessionHelper.getCustomerId and viewModel.position. The wishlist path calls ApiRequests.addToWishlist with the store id, position, SessionHelper.getCustomerId, an empty JSONObject and quantity 1. The numeric customer id is probably not what the backend authenticates these operations with. The fix is to supply SessionHelper.getCustomerToken in that argument position instead.

I could change the ApiRequests signatures or resolve the token inside them. But every caller already passes the session value explicitly, and the same substitution is needed in the related-product grid, ProductActions (which also covers requestProductAlert), CompareProductActions, ProductHandler and ProductPresenter. Swapping the argument at each call site keeps the request layer untouched and the change mechanical. The Context used for the lookup stays whatever each site already uses: callBackView.getContext() in some handlers, viewModel.activity in others. I still need to search the rest of the project for remaining getCustomerId calls feeding these four API methods so nothing is left half-migrated. I also need to confirm the token is what a guest session stores, since guests may carry an empty value and the server must accept that the way it accepted the old id.

A test should stub ApiRequests and trigger each of the three cross-sell actions. It should assert that the customer argument equals the stored token and not the stored id, for both a logged-in and a guest session. A matching check on the related-product, product page and compare screens would catch any missed call site.